In LogTrace.traceStart, the verbose log call takes its tag and message from two local variables. A comment has to explain which one becomes the tag and which becomes the text. The call should read plainly with its literal tag and message, and the output should stay the same.

Right now traceStart puts one string in traceID and another in category, then calls Log.v(category, traceID). The locals add nothing. They are used once and only make the argument order something to work out, which is why a comment spells out that category is the tag and traceID is the logged text. I'll pass the two literals straight to Log.v, category's value first and traceID's second, and drop the comment that explains the mapping. The verbose-level comment stays because it is still true. The main risk is swapping the two strings, so I'll copy them exactly and in order.

DiagnosticsActivity's logDiagnostics and logInfo use the same pattern of a message local feeding Log.v and Log.i. I'll inline those too, and update the logDiagnostics doc comment so it no longer mentions a local variable. A test should check that traceStart still logs once at verbose level with that exact tag and message.